The list-item UI models don't agree on how they declare their layout. Some use `layoutRes`, some `layoutResId`, and some a `getLayoutId()` function. They also refer to the log-index holder by several different types. Every model should expose its layout through one uniformly named property and hold the same log-index store type, so the adapter code can treat all items the same way.

Right now this banner model and its nested sealed `BannerItemUIModel` override `layoutRes`, and they import `LogIndexContext2.LIndexProxy` for `logIndexProxy`. Sibling models override `layoutResId` or `getLayoutId()`, and some take `LogIndexContext.LogIndexStore` or `LogIndexContext.Proxy`. The shared contract is being settled on a single `layoutId` property and on `LogIndexContext2.LogIndexStore`. Each model has to follow, or its overrides no longer match `ListItemModel`.

In this file I'd rather not rename every `LIndexProxy` use. I'll import `LogIndexContext2.LogIndexStore` under the alias `LIndexProxy`, so the constructor parameter and the nested class keep reading the same. I'll switch both `layoutRes` overrides to `layoutId`. The getter returning `R.layout.view_ux_item_full_width_image_banner_pager_old` is kept as is, and so are the constructor parameters of the banner item subclasses.

Other models need the same treatment, and their function-style `getLayoutId()` becomes a property. Any callers that read `layoutRes` or `layoutResId` probably need a look too. Compilation is the main check here. A small test could also assert that each model's `layoutId` still resolves to its expected layout resource.